The level board screen tells its managed dialogs apart with bare integers: 20 for download progress, 21 for the rating picker, 22 for rating upload progress. The favourites screen and the editor screen use their own bare numbers in the same range. These magic numbers are easy to mistype, and they make it hard to see which dialog a showDialog call opens. Nothing stops two screens from drifting apart on what the same id means. The dialog ids should be named in one shared place and used by name across the UI, with no change in behaviour.

Right now LevelBoardActivity.onCreateDialog compares the incoming id against literals. With 20 it builds the downloading dialog, with 21 the review dialog, and with 22 the upload-rating dialog. Ids 1 and 2 are the network and service OK dialogs that finish the activity. The rating button sets levelIndex and then calls showDialog(21). The review submit path starts asyncHttpRequest.reviewLevel and then calls showDialog(22). The Javadoc on levelIndex and on onCreateDialog, and the inline comments, repeat those numbers. Other screens share the same numeric space. FavouriteActivity uses 20 for downloading as well, and MainActivity and LevelEditor use 25 to 28. So the same literal has to match across files by convention alone.

I'll refer to the ids as named constants on PapaUIUtility: DOWNLOAD_LEVEL_ID, REVIEW_LEVEL_ID and UPDATE_RATING_ID. The other screens get matching names: UPLOAD_LEVEL, DOWNLOAD_ID, NO_QUEUE, SAVE_SUCCESS, WITHOUT_SAVE and INPUT_LEVEL_NAME. PapaUIUtility already hosts the shared dialog helpers such as showOkDialog, downloadLevel and NetworkRunningViews, so the constants naturally belong there. Per-activity private constants would leave the shared id 20 defined twice. I'm leaving ids 1, 2, 3 and 4 as literals for now to keep the change focused on the ones that cross screens. The constants must keep exactly the old values. Android keys managed dialogs by id, so a different value would leave showDialog calls unmatched or, in the worst case, collide with 1 to 4.

In this file I need to update the three comparisons in onCreateDialog, the two showDialog calls, and the comments and Javadoc that cite the numbers. Otherwise the comments would keep referring to 20, 21 and 22 after the code stops using them. The ordering facts those comments describe stay the same. levelIndex must be assigned before showDialog(REVIEW_LEVEL_ID). onCreateDialog(UPDATE_RATING_ID) still runs inside showDialog, which binds reviewViews before the handler's queued message runs. Each dialog is still built once and reused.

Testing mainly means checking that nothing changed. Each constant should equal its old literal, and none of them should overlap with 1 to 4 or with each other. On the device, tapping a rating button should still open the picker for the tapped level. Submitting should show the upload progress dialog, and downloading should show the shared progress dialog.